The day-income list screen is still on the old generic list base. It fetches its data untyped, and before loading it digs its binding out to set the lifecycle owner by hand. It should use the new typed list base, which is generic over binding, view model and item, so the list and title behave as before with less boilerplate.

Right now DayListFragment extends BaseListFragment with only the item type. In onActivityCreated it calls getBinding<BaseFragmentListBinding>(), sets the fragment as lifecycle owner, then calls viewModel.loadData(). It sets the title through topBar?.j(...), a method whose name is unclear. Its view model extends the old BaseListViewModel and returns Any? from fetchData. The base classes are moving to a typed form: binding, view model and item type as parameters. DayListViewModel becomes BaseListViewModel<EverydayAdIncome> with fetchList returning List<EverydayAdIncome>.

So the fragment should declare BaseListFragment<BaseFragmentListBinding, DayListViewModel, EverydayAdIncome>. I'll drop the manual lifecycle-owner step on the assumption that the new base sets it before onActivityCreated runs. That still needs checking, because otherwise LiveData results never reach the list. The title goes through topBar?.text. AdIncomeListFragment narrows provideViewModel to its concrete type. I should check whether this fragment needs the same override returning DayListViewModel. A test should confirm that the list fills after the first load and that the title reads 收益明细.